When a SmartDeviceLink session carries data on more than one channel, only the first channel that saves a chunk gets its old file cleared and reports onChannelClosed. Every later channel appends to stale files left from earlier sessions. Each channel should start fresh the first time it saves data in a session.

Today the write path in onReceiveData checks one session-wide boolean, firstWriteForChannel. The first chunk saved for any channel clears the flag before deleting that channel's old file and reporting onChannelClosed. Every chunk after that, on any channel, just appends through the FileChannelWriter. So the second and third channels never delete their files and keep the bytes from a previous session. The comment on the flag says outright that later channels append. The cause is that "first write" is tracked per session when it needs to be tracked per channel.

I'll keep a set of channel ids already started and use the result of add(channelId) as the condition. That makes the check and the marking a single step. A map of booleans would also work, but a set is simpler. I'll keep the old flag and still clear it in the branch, because other code may read it, which still needs a look. Its comment changes to describe what it now means.

A test should feed chunks on two channel ids. Each id should delete its file and fire onChannelClosed exactly once, and repeat chunks on either id should append. When the listener is null, chunks are dropped before this branch is reached, so such a chunk does not mark the channel as started.